The generated JSON adapters build their null and missing-field errors through an unclear helper, `a9.a_2`, with one-letter methods `w` and `o`. Other adapters use a different helper again. Error reporting in the adapters should go through Moshi's standard `Util.unexpectedNull` and `Util.missingProperty`, so the code reads plainly and behaves consistently.

In SignedOssUploadCompleteJsonAdapter, an explicit JSON null for uploadKey throws whatever `a9.a_2.w` returns, right at the point it is read. A missing uploadKey throws `a9.a_2.o` after the object is consumed. The names say nothing, and the arguments (property name, JSON name, reader) look like the signatures of Moshi's `Util.unexpectedNull` and `Util.missingProperty`. `w` probably maps to the null case and `o` to the missing case, judging by where each is called. I'll confirm that before swapping them. In this file I'll use the fully qualified `com.squareup.moshi.internal.Util` names. Most of the sibling files take the import route instead. Either works.

Timing stays the same. Null still fails immediately and absence still fails after the loop, and unknown names are still skipped. The same swap is needed in SignedOssUploadResponseJsonAdapter, the CategoryResponse, ResponseType and ChecklistSyncInstanceRequest adapters, and the adapters that use `JsonUtils`. After that I'll check whether anything still references `a9.a_2`. A test should check that a null uploadKey and a missing uploadKey each produce Moshi's standard JsonDataException with the property name in the message.